On the bind-Alipay screen, the "resend verification code" countdown can act up. The button may show a skipped or repeated number, or fail to reset to "获取验证码". The timer also keeps firing after the screen is closed, and posts updates to a dead activity. The countdown should show each value once and re-enable the button exactly once. It should stop completely when the activity is destroyed.

Right now TimingTask runs on the scheduled executor's thread. It decrements atomicInteger and posts an empty message. handleMessage then reads atomicInteger again on the main thread. By then the background thread may have decremented it once more. So the text shown can jump ahead of the tick that sent the message. The == 0 reset branch can also be missed or run from the wrong tick, and the counter can go negative. I'll have the task capture the value returned by decrementAndGet and pass it in msg.arg1. The handler then decides from that snapshot: 0 resets the button and shuts the executor down, a positive value updates the label, and anything below zero is ignored. That keeps the shared counter as the source of truth but stops reading it twice.

onDestroy only unregisters smsReceiver today. The executor and any queued messages outlive the activity. I'll call shutdownNow on scheduledExecutorService, guarded for null since it is probably created only on click, and clear mHandler's callbacks and messages. The other code-countdown screens share this pattern and need the same fix. A test should pin down that each message shows its own arg1, and that no ticks or UI updates arrive after destroy.